The gift grids and gift lists in the welfare panel show stale descriptions. When a row or cell is reused for a gift that has fewer contents, or none at all, it still shows the previous gift's units and numbers. In the grid view, a gift with no description list can also crash because the list is null. Each row should show only its own gift's contents, and blank or hidden description fields when the gift lists none.

In the grid view's getView, the code reads gift.getDescList() and calls contents.size() right away, so a gift with no contents throws on a null list. Each of the two size checks only sets unit1/num1 or unit2/num2 when enough entries exist. It never clears them otherwise, so a recycled convertView keeps whatever the previous gift wrote. The second getView path in this class does guard against null and empty lists, but its comment says those cases leave the views as they were. That means unit1, num1 and body2View there also carry over from the recycled row.

I'll add a null check to both conditions in the grid path and an else branch for each that writes empty strings. In the other path, an else on the null/empty guard clears unit1 and num1 and sets body2View to GONE. The comment there changes to match. I clear in the else branches rather than resetting everything up front, so each field is written once per bind. GiftBagAdapter needs the same fix, and there it is easier to clear before the null check. A test should bind a two-item gift, then reuse that view for a one-item gift and check that the second unit and number are empty. It should then reuse the view for an empty gift and check that the first pair is empty too.